The callback that handles the result of urging a shop order is named CenteredImageSpan. That name suggests a text-rendering span and hides what the class does. Readers of the order-action code cannot tell what runs after the urge request. Give it a name that says it handles the urge-order result, and keep its behavior unchanged.

In ActionTask, the urge branch disables the button and sets its text to "发送中…". It then calls Api.run with an OrderCallable for the order, using code 4, and a CenteredImageSpan built from the activity, the button and the original text. Its doc comment says it restores the button text, shows a notice and refreshes the orders on success, and shows the reason on failure. Nothing about it relates to image spans, so the name misleads anyone tracing the flow.

I am renaming the class to UrgeOrderCallback in the same package and updating the import and the constructor call here. The fields and the constructor signature stay the same, so behavior does not change. Any other references to the old name, such as other call sites or keep rules, probably need a check so that nothing still points at CenteredImageSpan. A compile check is enough here, plus a quick manual urge to confirm the button text comes back after the request.